On Android 7 or later, when the property web form asks for a photo with capture enabled, opening the camera can crash and close the posting screen. Instead, the screen should stay open and show the usual "Cannot Open Camera" message, so the user can continue with the form.

In the file chooser handler of PYPPosterActivity, when fileChooserParams.isCaptureEnabled() is true, I call cameraIntent() inside a try that only catches ActivityNotFoundException. In that case it clears uploadMessage, shows the "Cannot Open Camera" toast and returns false. cameraIntent() probably passes a file:// Uri for the output picture. On apps targeting Android 7 or later, the platform enables death on file URI exposure, so starting that intent throws FileUriExposedException. Nothing catches it, and the activity dies.

The lasting fix is to switch cameraIntent() to a content Uri, which needs a FileProvider setup. That is a larger change. For now I add FileUriExposedException to the existing catch, so it gets the same recovery as a missing camera app. That exception class exists only from API 24. I still need to check that catching it is harmless on older devices, where it should never be thrown.

The test should enable StrictMode's death-on-file-URI-exposure and register a camera activity. It then triggers onShowFileChooser with capture enabled and asserts that the activity is not finishing and that the latest toast reads "Cannot Open Camera".